The capability and entitlement checks on the session, the current network, the feature-availability manager and a few models are being turned from read-only properties into functions, so that each check is evaluated when it is called. The block-and-allow landing screen still reads these checks as properties, so it no longer compiles against the new form. It needs to be brought in line so the module builds again, and nothing it shows or routes to should change.

The landing view model reads three checks as plain properties. It uses `session.isBlockedSiteCapable` to choose the initial `_selectedTab` and `initialTab`, where 0 is the blocked list and 1 is the allowed list. It combines that check with `session.isAllowedSiteCapable` for `showTabs`. When a site is opened, it uses `currentNetwork.isAllowBlockEditCapable` to pick between `EditSite` and `ViewSite`. Those checks are now functions, as the matching edits in other view models show (`isPremiumPlus()`, `isPortForwardingCapable()`, `isUpsellCapable()`), so I am changing these call sites to function calls. I am not adding a local property shim. A shim would put back the same frozen, read-once behaviour that the move away from properties is meant to end, and it would hide the new form from readers.

The behaviour should stay the same. The null check on `currentNetwork` stays in front of the edit-capability call, so a missing network still opens the domain read-only. `_selectedTab`, `showTabs` and `initialTab` are still computed once, when the view model is built, so they capture the value at that moment. That is no change from today. Any other readers of these three checks need the same update, and the compiler will list them. A test should pin down three things. The blocked tab is the default only when blocking is supported. Tabs show only when both blocking and allowing are supported. A null network or one without edit capability routes to `ViewSite`, and a network with edit capability routes to `EditSite`.